When the selected price book changes quickly, the price book item map can end up holding the items of a price book that is no longer selected. This happens when an earlier, slower load finishes last. The item map should always match the price book that is currently selected.

Right now `priceBookItemMap` reacts to `selectedPriceBookId` by launching a coroutine on `ioContext`. That coroutine reads `selectedPriceBookId.value` from inside itself and posts whatever `loadPriceBookItemMap` returns, with no check. This causes two problems. The id is read on the IO side, so it may not be the id that triggered the load. And nothing stops an earlier load that finishes late from overwriting the map of a newer selection.

I'll capture the id when the source fires, load for that id, and post only if `selectedPriceBookId.value` still equals it. Keeping a `Job` and cancelling the previous load would also work. But that needs extra state, and cancellation may not stop a blocking lookup, whereas the equality guard covers late completions directly. The -1 and null cases still return an empty map. The guard compares them by value, so they behave the same as before.

The switch path uses `postValue`, so the current value can lag briefly. If a stale result gets through in that window, the later source change starts a fresh load that should replace it. A test should switch ids while the first load is delayed, then assert that the final map belongs to the second id.